The static initializer of the Warrior Within prince armor element keeps its armor material in a local named `enuma`. The name says nothing about what the variable holds, and it makes the block harder to read and to compare with the other armor elements. The local should have a name that plainly says it is the armor material, and the other armor element that uses the same pattern should match. Behavior should stay exactly as it is.

Right now the static block calls `EnumHelper.addArmorMaterial` with "PRINCEARMORWARRIORWITHIN", texture "princez", durability factor 80, protection values of 20 for each slot, enchantability 9, a null sound and toughness 2f. It stores the result in `enuma`. That local then goes into four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET, and each item gets its unlocalized name and a stack size of 1. The name `enuma` is unclear and doesn't say it is an `ItemArmor.ArmorMaterial`. The fix is a rename to `armorMaterial`. I'm choosing a plain descriptive name over something keyed to this element, because the medallion armor element has the same `enuma` pattern and gets the same rename, so both blocks will read alike.

This is a pure rename of a local inside the static block. The registration name string, the numbers and the slot order all stay as they are. The helmet still has no registry name, as the existing comment notes. Because the variable is local, nothing outside the block can refer to it, and I only need to update the four uses. I don't think a new test adds much. It is enough to confirm that the code still compiles and that all four pieces still share one material with the same stats.